Robolectric tests in the app's test bases (login, home, chat, mine, neighbor, repair and payment) leak background work from one test into the next. RxJava io tasks, such as late answers from the stopped fake server or database writes, post to the main looper after a test ends. A posted layout pass on the old windows then runs before the next test is set up and fails because there is no ActivityThread. Each test should finish with nothing left pending.

Today each test base's @After calls server.shutdown(). The chat base also recycles ChatManage, idles, and closes the database. RxJava io-scheduler threads can still be working: a response arriving late from the stopped MockWebServer, or a DAO write. When they finish, observeOn(mainThread) posts to the shared main Looper. Robolectric runs those posts when the next test starts, before that test's environment exists. I want one shared teardown step in TestApp rather than copying logic into six bases.

In it, I first call Schedulers.shutdown() so no new io work starts. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to drain anything already posted while this test's environment is still live. Finally Schedulers.start() restores the schedulers for the next test. Restarting matters, because later tests would otherwise get dead schedulers. Each base calls it right after server.shutdown(); in the chat base this comes before closeDataBase. A regression check is running the full suite in one JVM and seeing no cross-test ActivityThread failures.